The recap screen's composable code still relies on local helper shims for Compose runtime primitives. These are a project-specific empty-slot sentinel, a private state factory and a homegrown lambda wrapper, where the real Compose runtime API should be used. This makes the code harder to read and keeps it tied to helpers that other screens are dropping. The remembered-value checks, the offset state and the animated recap card content should run on the standard Compose runtime calls, and behaviour on screen should not change.

Today the recap lambda compares each remembered slot against `ComposerSentinels.EMPTY`, typed as `EmptySentinel`. It creates the done-button offset with `Helpers.stateOf(new OffsetValue(0L))` and wraps the animated card content with `ComposableLambdas.composableLambda(-781543675, ..., composer)`. Each of these is a project shim over something the runtime already provides: `Composer.Companion.getEmpty()`, `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, and `ComposableLambdaKt.rememberComposableLambda`. The same switch is being made in the calendar, streak and recap-sections code, so this file should follow the same pattern and not keep its own variant.

The sentinel local becomes a plain `Object`, because the runtime returns `Object`. The comparisons are identity checks (`pulse == empty`, `offsetState == empty`), so they keep working only if the runtime value is the same object the composer writes into empty slots. That is probably true, but it still needs a look so the shim and the runtime sentinel are not mixed. For the state I pass the structural equality policy explicitly. I am assuming the old helper used it, which still needs checking, because a different policy would change when recomposition fires. For the lambda I keep the key -781543675, pass `true` for tracking and 54 as the changed flags, matching the other call sites. The key must stay identical so slot positions do not shift.

A test should check three things. First, the pulse object is rebuilt when `isPaused` or the open flag changes. Second, the offset state starts at zero once and survives recomposition. Third, switching `currentIndex` still animates the card with its content intact.